Several fragments build action-mode and injected menus by passing bare integers (0 and 2) to setShowAsAction, leaning on comments to explain what the numbers mean. The message search fragment is one of them. The intent should be readable from the code itself, so a reader doesn't have to remember Android's flag values. The menus must behave exactly as they do now.

In the message search fragment's action-mode setup, delete (244) and mark unread (242) are added with setShowAsAction(2). Mark favourite (247) and move (243) get setShowAsAction(0). A comment above them spells out that 2 means always and 0 means never. The values are correct, but they only make sense with that comment next to them. The same magic numbers show up in TaskListFragment, CloudMasterFragment and ModuleWebFragment, so I'm handling them together. That way no single file is left with the raw numbers.

I'm using the framework constants MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER rather than inventing local named constants. They already exist and any Android reader recognises them. They resolve to the same values, so which items show in the bar and which go to overflow stays the same. I still need to check that MenuItem is imported in each file. I'll leave the ids 242/243/244/247 as they are, since onSelectionItemClicked and updateMenuItems share them. There's no behaviour to test beyond confirming the menus look the same.